The scripted test driver can tap, go back, pull to refresh and toggle the network, but it cannot type a query, submit it from the keyboard, or let time pass. The new search pages need all three so their behaviour can be scripted end to end.

Today the action loop in Start recognises "back", "pull", "offline"/"online", and otherwise treats the action as text to tap in one of the windows, failing with "No view shows …" if nothing matches. The search input page focuses its EditText on creation and runs suggestions from a TextWatcher. Its editor-action listener searches only on IME_ACTION_SEARCH with non-blank text. The results page posts the answer after a latency and a slow-network callback after SLOW_MILLIS on the main looper. So a script needs to set text, fire the search action, and advance the clock.

I add "type <text>", which calls setText on root.findFocus() cast to EditText, so the TextWatcher fires as it would for real input. I add "enter", which calls onEditorAction with IME_ACTION_SEARCH. I add "wait <n>", which idles the main looper by n seconds through ShadowLooper. These checks must come before the tap fallback, or "type …" would be read as a tap target. If nothing is focused, the call on null fails, and if the focused view is not an EditText, the cast fails; that is an acceptable loud failure for a test script. Tests should pin down that typing updates the suggestions, that enter opens the results, and that waiting past three seconds brings up the slow-network offer.